The menu-selection callback is typed against the project's own one-argument callback interface, while the code around it now passes plain Kotlin function types. Make it a standard Kotlin one-argument function, so menu content and dismiss handlers can accept it without adapters or casts.

MenuSelectAction implements the local Action1 interface and exposes its body through process(Object). It picks a body by kind (0–2, with any other value running the default) and uses the captured first and second values plus the call argument. The code that consumes it is moving to kotlin.jvm.functions.Function1. AnimatedMenuContent's content field and DropdownMenuContent's onDismiss and transition spec now use that type. An Action1 instance would no longer fit those fields, and the casts to Function1 would fail at runtime.

The cleanest fix is to implement Function1 directly and rename process to invoke, keeping the dispatch body as it is. A wrapper that adapts Action1 to Function1 would leave two parallel callback types for the same job. The class comment also needs to name Function1 instead of Action1. Other Action1 implementers and callers that still call process probably need the same treatment and should be checked. A test should pin down that each kind, including one outside 0–2, gives the same result through invoke as it did through process.